When the `player` passed into our `PlayerView` composable changes, for example after a new player instance is created, the on-screen view keeps showing the old one. The video surface and controls should follow whichever player the composable currently receives, without the view being rebuilt.

Today `PlayerView` builds the Media3 `PlayerView` inside `remember` with no keys, sets its player once at creation, and hands that same instance to `AndroidView` through `factory`. The comment says as much: the player is attached at creation only. Because `remember` ignores later arguments, a recomposition with a different `player` leaves the view bound to the stale instance. That instance may already be released, which leaves a frozen or blank surface.

I could key `remember` on `player`, but that would throw away the view and whatever the lifecycle handling attached to it. The better fit is `AndroidView`'s `update` callback, which runs after composition and again whenever the state it reads changes. There I assign `it.player = player`. Reassigning the same player should be cheap on the view side, though that is worth confirming. I'll also update the comment. A test should swap the player parameter and assert that the view's `player` matches the new one.